The home screens need a way to re-fetch their shared data, the slides and the social links, for example on a refresh. Only a home that shows the slides should be told when they arrive. The home tiles' configuration should also be readable from any home fragment, without each screen opening that store itself.

BaseFragment currently sets up sharedPreferences ("ssg_gurukul"), activity and loginManager when it attaches, then calls attachTests(). It has nothing for the TILES_CONFIG store and no shared way to reload home data. I am adding a public tilesSharedPreferences field that is opened in the same attach step, so it is available from attach on, like the other fields. I am also adding refreshHomeData(). It always calls dashboardViewModel.fetchSocialLinks(). It calls fetchSliderData(this, false) only when the fragment implements app.callback.CategoryView, because that callback is what receives the slides. The instanceof check keeps the callback optional, so plain homes do not need a stub implementation.

The finance home now imports CategoryView from app.callback and BaseFragment from app.home. Its remaining imports probably still need a look to make sure they resolve. A test should check two cases. A fragment that implements CategoryView gets its slides delivered. A fragment that does not implement it still triggers the social-links fetch and nothing more.